When a province is picked in the region spinner, the screen decides whether to load and show a city chooser by looking at the province's rank, but it then stores the hits value as the chosen code. A province can therefore get an empty code with the chooser hidden, or an unneeded city fetch. The decision should follow the value that actually gets saved.

Right now `onItemSelected` reads the selected `StatsRecord`, stores its title in `savedPath` and its rank in `pendingSex`, then tests `pendingSex` for empty or "0". If that test passes, it runs `PersonInfoUpdateTask` with 9 and shows `locationLayout`. Otherwise it copies `getHits()` into `pendingPhone` and hides the layout. The test and the assignment look at different fields. So a record with a non-zero rank but empty hits leaves `pendingPhone` empty and the layout gone. A record with rank "0" but a real hits value triggers a fetch it didn't need. The field names are unclear, but the branch clearly means "no code of its own, so ask for cities".

I'll read `getHits()` once into a local and use it both for the empty/"0" check and for `pendingPhone`. The rank assignment to `pendingSex` stays as it is, because other code probably still reads it. That needs a look before anyone touches it. A test should pin both outcomes. Picking a province with empty or "0" hits should start the fetch and show `locationLayout`. Picking one with a real hits value should set `pendingPhone` to that value and hide the layout, whatever its rank is.